The places and geocoder base URLs used by the app's network module are hard-coded in Java. The push base URL comes from a field whose origin is unclear. Pointing a build at a different HERE endpoint or push server means editing code, and the three endpoints are configured in different ways. The three base URLs should come from the app's configuration resources, like other per-build settings. That way each flavour or environment can override them without touching the module, and the endpoints are defined in one consistent place.

Right now `createPlaceApi` builds its Retrofit instance against a literal HERE places URL, and `createGeocoderRetrofit` uses a literal HERE geocoder URL. `createPushRetrofit` reads `pushBaseUrl`, and it is unclear where that field gets its value. All three then attach `getOkHttpClient()`, the Gson converter from `ScoopClient`, and an RxJava2 call adapter on the io scheduler. Apart from `createPlaceApi` going on to create a `SearchApi` instead of returning the `Retrofit`, the only real difference among them is where the base URL comes from. Two of them cannot be changed per build at all, so swapping an environment means editing this class.

I'll read all three from string resources through `application.getString(...)`, which fits how Android apps usually keep per-flavour values. That needs an import of the app's `R` class, `fr.cityway.android_v2.citura.R`. It also needs three string entries in the resources: one for the places URL, one for the geocoder URL, and one for the push URL. Those resource files don't exist in this class, so I have to add them with the current values so behaviour doesn't change. Any flavour overrides come after that. I prefer a resource to filling `pushBaseUrl`-style fields for the other two, because it keeps the module free of environment knowledge. Once nothing else uses `pushBaseUrl`, it is probably dead and should be checked. `application` must be set before these factories run, and that is worth confirming.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in '/', so every resource value has to keep it, and I'll update the existing comment to say so. A test should build each of the three instances from the configured resources and check that each one's base URL equals its resource value. It should also check that construction fails clearly if a value lacks the trailing slash.